The issue-report screen's binding no longer lines up with the transfer-confirm fragment and presenter. The fragment needs to assign the view model and reach the toolbar through the binding, but it can't. The report button's click handler also calls a launcher the presenter doesn't expose. As a result the screen can't be built, and tapping the button can't open the issue-report-type screen.

Right now the binding keeps `viewModel` behind a private `mModel` getter. The fragment's `mBinding!!.navBarContainer` expects a public name for the toolbar that doesn't exist. The click handler reads `TransferPointPresenter.adapterIssueReportTypeActivityResultLauncher` and calls `a(intent)` on it. The presenter's companion now offers only a public, nullable `launcher` of type `ActivityResultLauncher<Intent>`, so that reference fails.

I'll add a public `model` property. Its getter returns `viewModel`. Its setter stores the value, sets bit 0x100L in `mDirtyFlags` under `synchronized(this)`, and calls `requestRebind()`, the usual data-binding pattern. I still need to confirm that 0x100L is the bit `executeBindings` checks for the model. I'll also expose the toolbar as `navBarContainer`.

In the click handler I'll call `launcher.launch(intent)` through `TransferPointPresenter.launcher!!`. If nothing has registered the launcher yet, that `!!` throws a NullPointerException. The handler also still casts `context` to `Activity`, which throws if the context isn't one.

A test should check three things. Setting `model` triggers a rebind. A click launches the intent with `fieldSendIssueReportOrderID`. The MID extra equals `transferFee.toString()`.